Wi‑Fi and update operations on a Bluetooth mower (joining an access point, adding one, scanning, new loop signal, applying an update) force the mower's first node to be a `LinkedNode`. A mower whose first node is any other type fails with a ClassCastException before anything is sent. These operations should work whatever node type the mower reports first.

In `connectToAccessPoint`, the code passes `bluetoothMower.mower.nodes[0] as LinkedNode` to `send`. It passes the same cast node to `subscribe`, with a 90_000 timeout. The cast does not change which node receives the traffic. Its only effect is to throw when the node is not a `LinkedNode`, and the comment in `BluetoothMower` says so outright. The same pattern appears in `addAccessPointBlock`, `newLoopSignal`, `startWifiScan` and `applyUpdate`. I will drop the cast everywhere and pass `nodes[0]` directly, which also makes the `LinkedNode` import unused in each file. Catching the exception or checking the node type first would only turn the crash into a silent failure, so removing the cast is the better fix. I still need to confirm that `send` and `subscribe` accept the general node type, so the calls compile without the downcast.

An empty `nodes` list still fails on the index, and this change does not address that. The ClassCastException comment in `BluetoothMower` needs a second look so it does not describe behaviour that no longer exists. A test should give the mower a first node that is not a `LinkedNode`. It should then check that `connectToAccessPoint` sends the requests and subscribes to the events without throwing, and that both calls go to that same node.